The Robolectric host-test base that the game's screen tests extend can only launch an activity to its resumed state and read back the next started Intent. That does not cover the flows we want pinned down next: the first-run name entry, the menu's intro, quit and error dialogs, the settings screens, and the Back key. Tests need to pause and resume a screen around another one, reach a menu already past its first run, see which screen came next by name, find a showing dialog by id and press its buttons, and send Back the way the system does.

Today `launch` builds the activity from an Intent aimed at its own class, calls `setup()`, and returns only the activity. The controller is dropped. A test therefore cannot pause the menu while InputName is in front and resume it afterwards, which is when the menu should show its follow-up dialogs 5 and 6. So I'll split `launch` into `start`, which returns the `ActivityController` after `setup()`, and keep `launch` as `start(type).get()`. Existing callers keep the same behaviour.

Many new tests need the menu in its ordinary state: a name is saved, the InputName Intent from the first launch has been consumed, and the fade-in is done. Repeating that in every test is noisy. So `menu()` launches MenuUi, writes "myName" as "Tester" into `MenuUi.mySaveFile`, drains one started Intent with `nextStarted()`, and runs 10 frames. Writing the name after launch means the first-run InputName Intent is already queued, which is why it has to be drained. `nextScreen()` turns the next started Intent into its short class name without the leading dot, e.g. "Option", and returns null when nothing was started. Tests can then compare plain strings, and the null case still works for asserting that nothing opened. It only fits Intents with a component. The browser Intent for "more games" has none, so that test should keep using `nextStarted()` directly.

For dialogs, `dialog(activity, id)` looks up the dialog by id through the activity's shadow, casts it to `AlertDialog`, and returns it only if it is showing; otherwise it returns null. That way a dismissed dialog is not pressed by mistake, and a missing one fails at once when pressed. `press` clicks the chosen button and idles the main looper so the click handler's effects, such as finishing or starting the next screen, are done before assertions. `back` sends a KEYCODE_BACK down and up through `dispatchKeyEvent`, then idles the looper. It goes through the key path instead of calling `onBackPressed`, because the screens probably handle Back in key callbacks, and the quit dialog 8 and Option's save-on-back should be exercised as the system delivers them.

The tests should pin down the following. Dialog 9 closes the menu when there is no device id. Back shows dialog 8, and its negative button keeps the game open while the positive one finishes it. Name entry saves valid names, shows error dialog 0 for other characters, and refuses keys past twenty characters. The settings screen stores its boxes on Back. The imports needed are `AlertDialog`, `KeyEvent` and `ActivityController`.